The application component's per-binding provider has no cases for the parking/session API bindings. When the graph asks for the anonymous token store, the parking API, the session repository, the session source, or the source and repository holders, the lookup falls through to the default branch and nothing useful is built. Those screens cannot get their dependencies. Each of those binding ids should yield a fresh, correctly wired instance, like the other ids do. The payment path must still be able to read HTTP error statuses itself.

ServiceProvider switches on a binding id and builds a new instance on every call. Some cases delegate to static factories on AppComponent, such as createTokenStore or createDataRepository. Others construct directly from the application context, as CommonSharedPreferences, CacheStore and LanveRiaInteractor do. Ids 4, 19, 24, 26, 35 and 37 have no case, so they end up in the default branch. I am filling those gaps in the same style as the existing cases. The anonymous token store takes the context, and the parking API is a plain new ParkApi.

The holders and the session source need an HTTP client. I take it from the shared ParkApi through component.sessionStore, not by building a new one, so they share its configuration. The session source and the session repository also need a PreferencesProvider, and I cast component.analyticsTracker to it. Those field names do not match their roles, and that needs a look to confirm they really hold the ParkApi and the preferences provider. If they don't, the casts fail at runtime.

The session repository is the exception. The payment API inspects HTTP status codes itself, so it gets its own client from ParkHttpClient.INSTANCE.create(false), which is probably a non-throwing client. The shared client may throw on error statuses. I'll leave a comment explaining why this case differs. A test should resolve each new id and check the concrete type returned. It should also check that repeat calls give distinct instances and that the session repository's client does not throw on a non-2xx response.